The fragment that lists a user's saved designs keeps its host activity in a field called `activity9` and its loading dialog in `progressDialog2`. Neither numeric suffix means anything. There is no other activity field and no other progress dialog in this class for them to be told apart from. The names make the class harder to read and easy to mix up with other classes' fields when someone searches the project. I want these two fields to have clear, descriptive names. Every use in the fragment should follow the new names, and behaviour must stay exactly the same.

Today the fragment stores the attached activity in `activity9`, which `onAttach` assigns from `activity`. That `activity` field is probably inherited from `ProgressBaseFragment`, though that still needs a look. Almost everything that needs a context goes through `activity9`. That covers the `isContextAlive` guards in `onCreate`, `setUserVisibleHint` and the edit launch path. It also covers creating `AdvertiseHandler`, `DbUtils`, `ReEditDao`, `InterstitialAd`, `LinearLayoutManager`, the adapter and its `GlideImageLoader`, the `BottomSheetDialog`, and the `ConfirmDialog4` call, plus every `Intent` this class builds. The progress spinner is held in `progressDialog2`. `showProgress` creates and shows it lazily, reshows it if it exists but is hidden, and `hideProgress2` dismisses it.

The problem is naming, not logic. Numeric suffixes imply siblings that don't exist and say nothing about the role of each field. I'll call the activity field `hostActivity`. That keeps it distinct from the inherited `activity` and says why it exists: it is the activity this fragment is attached to. The dialog becomes plain `progressDialog`, since the class has only one.

An alternative the code hints at is dropping the private field entirely and using `activity` or `getActivity()` directly. I won't do that here. `getActivity()` can return null after detach, while the cached field keeps its value. The `isContextAlive` checks are written against that cached reference, so swapping the source could change behaviour in the detach window. I also can't confirm what the inherited `activity` field does over the lifecycle without checking the base class. A pure rename carries none of that risk.

I'm deliberately leaving the method names alone. `hideProgress2`, `onCancel2` (mentioned in a comment) and helper types like `AppUtils2`, `CountDownTimer2` and `CategoryImageAdapter2` keep their names. Public methods such as `hideProgress2` and `showProgress` may be called from other classes or be overriding the base fragment, and renaming them would spread the change beyond this file. I'm also keeping the local `iniName` intents and the `mNotificationManager` local as they are, so the change stays tightly focused. One edge case is shadowing. I need to make sure neither `hostActivity` nor `progressDialog` collides with a field or accessor declared in `ProgressBaseFragment`. A base class named like that might well have its own `progressDialog`. If it is accessible, the new private field would hide it, and the base class's show and hide logic would then act on a different object. I have to check that before settling on the name.

Nothing outside this class should need to change, because both fields are private. Every reference inside the class has to move over, including those inside anonymous listeners and the ad-timer callbacks. The compiler will flag anything I miss. I'll also grep for the old names in comments and strings within the file.

For testing, behaviour is meant to be identical, so the checks are about equivalence. Attaching the fragment should still let `onCreate` build its handlers. Calling `showProgress` twice should create only one dialog and reshow it if it was hidden. `hideProgress2` with no dialog should do nothing. Tapping a design should still launch `FullScreenActivity` or `EditActivity` with the same extras. A quick manual pass over the options sheet and the delete confirmation would cover the dialog paths.